In the hotel detail screen, the map card in the detail list is wired to a view-model handler whose name describes the tap rather than the result. The view model's map action is being renamed to say that it opens the maps app. The fragment must follow, so tapping the map still opens maps.

Right now the fragment builds its RVRendererAdapter with a single binding. That binding gives HotelDetailRenderer the activity and viewModel::onMapClick, and the renderer calls it when the map is tapped. The hotel view model's map handler is getting a name that says what it does. That fits the wider cleanup in the related screens, such as the itinerary's onTapped* handlers becoming on*Selected. Once it is renamed, the old reference here probably no longer resolves, so the fragment has to point at the new name.

I could keep onMapClick as an alias in the view model. I'd rather not, because two names for one action invite drift. I'll pass the renamed method reference and leave the renderer and the adapter setup alone. I still need to check that the renamed method has the same parameter and return shape that HotelDetailRenderer expects for its callback. If it doesn't, the method reference won't fit. A test should check that a map tap on a rendered detail item calls the view model's open-maps action exactly once.